The home header view (HomeHeaderNoUpgradeView) still loads the user's avatar through the old ImageLoader3 helper, while the rest of the finance UI is moving to the shared finance image loader. The header should load images the same way as the other views, so there is one loader to maintain.

Today HomeHeaderNoUpgradeView puts the avatar URL on logoImage's tag and then calls ImageLoader3.loadImage with only the view. This only runs when avatar is non-empty. The loader reads the address from the tag, so the tag has to be set first. The other finance views (ChooseBankDialog, ProfitHeaderView, the home center views) are moving to FinanceImageLoader at the same time. In this file the ImageLoader3 import comes from app.pay.base.image, and ChooseBankDialog and ProfitHeaderView import ImageLoader3 from app.base.common.image. Keeping this one view on the old helper would leave a stray dependency behind.

FinanceImageLoader.loadImage also has a single-view form that works from the tag. ChooseBankDialog and the center views rely on it in the same way, so I can swap the import and the call and keep the setTag-then-load order and the empty-avatar guard. I still need to check that FinanceImageLoader reads the URL from the view's tag as ImageLoader3 did. A test should confirm that a non-empty avatar still reaches logoImage and that an empty avatar skips the load.